The coroutine collectors in the friends feature (and similar ones elsewhere) are written against opaque, unclear type names such as qg.i_2, xg.n_2, og.e_2 and kg.w_2 instead of the standard Kotlin coroutine and function types they stand for. This makes the code hard to read, review and maintain. They should refer to the real Kotlin types directly, with behaviour unchanged.

FriendsResultCollector extends qg.i_2 and implements xg.n_2. Its constructor and create take og.e_2 as the continuation, and invokeSuspend and invoke use kg.w_2.a as the unit value. From how they are used, these are probably SuspendLambda, Function2, Continuation and Unit.INSTANCE. The super(2, continuation) call, the L$0 field set in create, and invoke calling create and then invokeSuspend all match a two-argument suspend lambda. I will swap each name for its fully qualified Kotlin type: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE. I am using fully qualified names rather than imports so the edit stays local to the type references. The logic does not change.

The same mapping has to be applied consistently across the related classes: SearchStateCollector, ProfileTabsSetup (including the Nh.D_2 cast, probably CoroutineScope), ProfileStateCollector, DispatchEventAction, and the use cases' m(Object, continuation) overrides. If these disagree, the overrides stop matching. Other short names, such as eg.c_2 and Nd.l_2, are unclear and I will leave them for now. Compiling should confirm that the supertypes resolve and the overrides line up. A test should pin down that invoke still returns Unit.INSTANCE for every result branch, an empty result included, and that create binds the emitted value to L$0.